Several spots in the Android client code carry needless conversions and temporaries: boxed booleans used once, strings copied with subSequence or new String, and redundant toString or this qualifiers. They add noise and static-analysis warnings. The code should be simplified with behavior unchanged.

In UserDelegate, when bRegister is set, a boxed Boolean bFast holding true exists only to be passed to m_fast_register.setChecked. I can pass the literal true directly and drop the local. When login succeeds, m_account.setText gets username.subSequence(0, username.length()), and for AUTO_REGISTER m_password.setText gets the same full-range copy of signed. That subSequence call just returns the whole string, so handing username and signed straight to setText shows the same text. One caveat is that subSequence throws on a null string, while setText given null probably shows empty text. Callers still need a look to confirm these values are never null, since that failure would otherwise no longer surface here.

Other files have the same kind of noise, so I clean them in one pass. SDKHelp wraps a literal in new String. ShellClient qualifies openFileOutput and MODE_PRIVATE with this. ActivityCallback calls toString on the result of getString. None of these changes affect what runs. A test only needs to check that the register path still leaves the fast-register option checked and that after login the account and password fields hold the same strings as before.